Opening a book at a chapter index equal to or beyond the number of chapters crashes or fails to load, because the clamp still allows an index one past the last chapter. Opening a book should land on the last valid chapter instead.

Both initialisation paths in PageFactory assign `currentChapter = chapter` and then clamp it against `chaptersList.size()`. They only clamp when `currentChapter > chapterLen`, and they clamp to `chapterLen` itself. So a requested index equal to the size passes through unchanged, and a larger one is set to the size. Either way the result is one past the last valid index. The first path then calls `getBookFile(currentChapter)` with it, which probably ends in an out-of-range lookup in `chaptersList` or a missing file. This can happen with a stale saved position after chapters are removed or re-fetched.

The fix is to compare with `>=` and clamp to `chapterLen - 1` in both places. That keeps the indexing zero-based and consistent with a list lookup. I leave the rest of the flow alone. An empty chapter list would now yield -1, so that case still needs a look where chapters are loaded. A test should open at index `size` and at `size + 5` and expect the last chapter.